The dialog view subclasses (DialogView_, EditTextDialogView_, ConfirmDialogView_, ConfirmWithProgressDialogView_ and the others like them) are wired to a view-binding scope and a resource class of our own. These do not match the AndroidAnnotations view-binding API or the app's standard generated R class. The dialogs should use the same AndroidAnnotations contracts and R ids and layouts as the rest of the code. Then they fit the library's notification flow and stop relying on parallel in-house types. Runtime behaviour must stay the same: one-time inflation, the same fields bound, and the same helpers obtained.

Today DialogView_ implements ViewFinder and Scopeable and holds a PolicyScope as viewHelper. In initComponents it swaps that scope in with PolicyScope.replace, registers itself, fetches AppUiHelper and AppThemeDelegate, then restores the previous scope. On the first onFinishInflate, guarded by the inflated flag, it calls viewHelper.dispatch, and bindViews looks up the toolbar through findView using AppResources.id.toolbar before calling refreshLayout. The same structure repeats across the sibling dialog views. The ones that inflate a layout use AppResources.layout as well.

The need is to move every one of these onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and onto the project's R class. I am mapping the calls one to one: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, dispatch becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged. Keeping a thin adapter over the custom types would leave two parallel contracts, so I won't do that. Renaming in place keeps control flow identical. The inflated guard, the save-and-restore of the parent notifier, the order of helper lookups, and the refreshLayout call after binding all stay as they are. DialogView_ still inflates nothing, so its toolbar still comes from existing children. If the id is absent the toolbar stays null, which is what happens now.

Every sibling generated view has to change together. Otherwise the in-house imports linger and the build breaks. I also need to confirm that R.id.toolbar, edit_text, shadow, confirm_text and action, plus the dialog layouts, exist in R under the same names. It is probably worth checking for anything else still referencing PolicyScope, ViewFinder or AppResources. A test should inflate each dialog and assert that onViewChanged fires exactly once. It should check the expected fields are bound, and that the toolbar is null when no toolbar id is present.